The rate button handler in ActivityClickListener writes preferences by calling WeatherPrefs' delegate fields with hard-coded slot indexes into a property array. This is fragile and hard to read, because one reordered property silently writes the wrong preference. It also shows the interstitial through an older AdConfigLoader helper, while the other click listeners are converging on one shared ad path. The handler should set the debug flag and week count through WeatherPrefs' normal property accessors, and it should show the ad the same way its sibling listeners do.

Today, when the activity is not in preview mode, the handler sets the debug flag by calling `WeatherPrefs.debugMode.setValue(weatherPrefs, WeatherPrefs.propertyDelegates[17], Boolean.TRUE)` and then bumps the refresh count. Afterwards it stores `selectedIndex` by calling `weekCount.setValue` with `propertyDelegates[13]`. Those indexes tie this listener to the declaration order inside WeatherPrefs. WeatherPrefs already exposes `setRefreshCount`/`getRefreshCount` as plain accessors, so I'll use `setDebugMode(true)` and `setWeekCount(selectedIndex)` in the same style. The listener then stops depending on the delegate objects and the array altogether. The interstitial branch calls `AdConfigLoader.interstitialHelper.showAd`. ActionClickListener and ActivityClickListener2 move to `AdConfigLoader.managePos.showCachedAdThen` with the same host, key and follow-up action, so I switch this call too. Ad display then goes through one entry point, and I still need to confirm that the old helper field has no other callers before anything depends on it disappearing.

Behaviour should otherwise stay the same. The preview-mode guard, the refresh-count increment, the `isShowInterstitial` check, the `RateButtonAction` continuation, the analytics event and the `openAppRating` fallback are all left as they are. A test should check two things. After a click outside preview mode, the debug flag is true, the refresh count is one higher and the week count equals `selectedIndex`. In preview mode, only the week count changes. The ad path should still run `RateButtonAction`, and the non-interstitial path should still open the rating.